When a policy or claim is arranged, only the ceded parts get a share record. The retained part (reinsurance mode 1xx) has none, so later steps never see it. The repolicy's branch bill lines cover only the quota share, the claim share has no retention line, and a recovery check plans nothing to the retention. The retention should appear in these records alongside the treaties, so each sums to the whole. The bill tests must keep their meaning once the seed carries a retained share. They should also cover the third quarter's treaty branch bill.

Today several tests set up a policy through OutJobsSupport.policy and then reshape it. They delete the PrpCreinsTrial row with SerialNo 1, which is probably the retention, so that the treaty under test carries 100%, or rewrite it to mode 320 so that only it and the inserted reinsurer rows remain. PrpCreinsShare is left alone, because the seed has no share row for the retention. Once retention shares are produced, the seed policy will probably carry a PrpCreinsShare row with SerialNo 1 as well. If that row survives, the bills these tests expect come out wrong: a 100% treaty would have an extra retained share beside it, and the 320-mode test would see a stray row next to R001 and R002.

The cause is in the setup, not in the billing. The tests that drop or rewrite the trial's SerialNo 1 should drop the share's SerialNo 1 too, so trial and share stay consistent. One fix I considered was to leave the retained share in place and filter it out in the asserted queries. But these tests build their scenario by editing every remaining row with an UPDATE keyed only on PolicyNo. A leftover retention share would be rewritten to the treaty under test, and the setup would stop meaning what it says. So the delete goes beside the existing one in the 100% treaty setup, and after the trial's UPDATE in the PO21F0001 setup, before the R001/R002 inserts.

In the other suites, queries that used to find a single line now have to tell the lines apart. The repolicy test picks the FsoBranch line by ReinsMode LIKE '2%' and checks a retention line of 1800 under '1%'. The trial test narrows PrpLreinsShare to TreatyNo QS2026T01 and expects 6000 under ReinsMode '110'. A new repay test expects 30,000 to the retention and 20,000 to the quota share.

In out21SeedTreatyReinsurerBills I also want the third quarter's treaty branch bill covered. The first quarter already gets a TB bill that is checked against its reinsurers' parts. The third quarter only has reinsurer bills: balances 270 and 180 on the July instalment. Posting acctype TB for QS2026T01 over 2026-07-01 to 2026-09-30 with accPeriod 2026-03Q should give an FzAcc row with accType '02' whose balance is 450, the sum of the two. That pins the branch bill to the reinsurer bills. It also checks that a retention line in the branch data does not leak into a treaty's bill, since the query filters on treatyNo. I'll update the method's doc comment to say so.

Edge cases are mostly about ordering. The share delete has to run before the UPDATE statements that set TreatyNo and ShareRate on every remaining row. In the 320 case it has to run before the inserts of SerialNo 2 and 3. The new assertion uses a 0.001 tolerance, like the tolerance-based checks in this class, and it runs after the reinsurer bills for the same quarter have been generated.